The profile detail landing binding does not use the same field names as its base binding class for the variables it holds: location matches, ixbeNor, personal details, loading state, basic details, view model and error model. Its setters store these values, and its bind pass and click handler read them back, under names without the usual "m" prefix. As a result, values passed in may never reach the layout, and taps on the interest, primary-action and refresh controls may not reach the view model. The binding should store and read these variables under the names the base class declares.

Today each setter in the landing binding assigns its argument to an unprefixed field. setLocationMatches and setBasicDetails first call updateRegistration with local ids 3 and 6, then assign, then set dirty bits 0x8 and 0x40. setIxbeNor, setPersonalDetails, setIsLoading, setViewModel and setErrorModel do the same without registration and set bits 0x800, 0x2000, 0x4000, 0x10000 and 0x20000. The bind pass copies each field into a final local of the same name once, before it computes anything. The click handler reads the view model field in cases 1, 2 and 3, checks it for null, and then calls refreshProfile, postPrimaryAction or updateInterestState.

The likely cause is that FragmentProfileDetailBinding2 declares these variables with an "m" prefix, which is the usual convention for binding base classes, while this subclass refers to names the base class probably does not have. If those names do not resolve, the file does not compile. If they resolve to separate fields, the setters fill one set of fields while anything on the base class that reads the prefixed fields gets null. I still need to check which of these is true, but the fix is the same in both cases. The sibling bindings for the royal profile detail and the secondary header layout are moving to prefixed names in the same way, which supports that reading.

My approach is to change only the field each setter writes to and the field each read comes from. I keep the local variable names in the bind pass and the click handler as they are, so the rest of that long method still refers to locationMatches, isLoading, profileDetailViewModel and the others without edits. The other option would be to add unprefixed fields to this subclass and keep them in sync with the base class. That would give two sources of truth for each variable and would hide the very mismatch that causes the problem, so I am not taking it.

Order matters in the two observable setters. updateRegistration has to stay ahead of the assignment, so the listener moves to the new object before it is stored, and a null argument still ends observation. The dirty bits and the synchronized blocks stay exactly as they are. The bind pass still reads every field once up front, so one pass works on consistent values even if a setter runs partway through. In the click handler, a missing view model still drops the tap silently in all three cases.

The adapter fields read in the bind pass, such as basicInfoSection, declineSection, aboutUser, loadingSection and communicationBanner, keep their unprefixed names here. I need to check whether each of them is declared in this class or inherited under a prefixed name. If any of them is inherited, it needs the same rename. The royal profile detail and secondary header bindings are getting matching field renames, while the ProfileDetailBinding6 click handler moves the other way from mViewModel to viewModel, and I should make sure nothing else in the project reads the old names.

A test should set each of the seven variables, run executePendingBindings, and confirm the views reflect the values: for example, the loading state toggles visibility and the error model's message shows. It should also confirm that any base-class accessor returns what was set. For clicks, it should tap the controls wired to positions 1, 2 and 3 with a mock view model and verify refreshProfile, postPrimaryAction and updateInterestState are each called once. With no view model set, it should verify that nothing is called. Finally, it should change a field on a registered location matches or basic details model after setting it and check that a rebind happens.